The collision code in the actor class is hard to read because of unclear names. The look-ahead point an actor is about to move to sits in a public field called `position2`, which says nothing about what it holds. The map-edge bounds helpers are named after their literal return values (`getOffsetMinus24`, `getOffset16` and so on) rather than what they mean. I want the field and the four helpers renamed so the names say what they represent: the next position, and the minimum and maximum horizontal and vertical extents. Collision behaviour must stay exactly the same.

Right now `CollidableActor` keeps a public `ShortPoint position2`, set up in all three constructors. `checkMapCollision` writes the result of `getNextPosition(position2)` back into it and passes its coordinates to `isBlocked`. `getBoundLeft` and `getBoundTop` also call `getNextPosition(position2)`, and the doc comment notes that they overwrite the point on each call. So the field really is the actor's next position, scratch storage that gets reused. The name `position2` hides that, and it makes the shared-mutation caveat in the comment harder to follow.

The bounds check switches on `phase`. Phases 0 and 1 compare `getOffsetMinus24() + candidateY < 0` and `getOffset24() + candidateY > world.getMapHeight()`. Phases 2 and 3 do the same on the X axis with `getOffsetMinus16`/`getOffset16` against `getMapWidth()`. These static helpers in `AnimatedSprite` just return -24, 16, -16 and 24. Their names repeat the numbers and say nothing about which axis or which side they stand for. I'll rename them to `getMinY`, `getMaxX`, `getMinX` and `getMaxY`, and rename the field to `nextPosition`. One alternative is to inline the literals or turn them into constants. I'm keeping them as methods because that keeps every call site unchanged apart from the name, and the values stay in one place on `AnimatedSprite` where other sprites can reach them. Inlining would scatter magic numbers, which is the opposite of the goal.

Nothing about the logic should change. The comparisons stay `< 0` and `> map size`, the same phases map to the same axes, and `nextPosition` gets exactly the same reads and writes as `position2` does now, including the overwrite in `getBoundLeft` and `getBoundTop`. I'll update the doc comment so it refers to the new field name. Both the field and the helpers are public, so I still need to search the whole project for other uses of `position2` and of the four old helper names and update them together. A leftover reference would fail to compile, which is at least a loud failure rather than a silent one.

Tests should pin down that nothing moved. An actor in phase 0 or 1 should be reported blocked exactly when `candidateY - 24` goes below zero or `candidateY + 24` goes past the map height. In phase 2 or 3 the same should hold for X with ±16 against the map width. Checking the edge values exactly at the limits, where the result should still be not blocked, would catch any accidental swap between the min and max helpers or between the axes. A check that `checkMapCollision` still leaves the computed look-ahead point in the renamed field would also be worthwhile.